The generated programs depend on service modules whose names say nothing: the base module is `ua3Bua3`, the menu/user module is `ua3MUB`, and the MDV module is `ua3MDV`. `ua3MDV` and the key module `ua3KEY` also sit in a catch-all `XX` package. The base module's parameter data structure is exposed under the opaque field `b£2$ds`.

We want these modules, and that field, to have descriptive names and packages that say what they are for. Every program that injects them must still compile and behave exactly as it does now. This makes the code base easier to read and navigate.

Today this program injects six modules, four of them by legacy types that are being renamed or moved: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3KEY` as `£Key` and `ua3MDV` as `£Mdv`. The last two are imported from the `XX` module package. In `£inizi` it reads the language code `££b£2i` from `£B£.b£2$ds`. If that code is not `Specials.BLANK`, it calls `£iniztr`. Inside the translation routine, the same field is passed to `£A£b.£a£bdsi.£a£bi_li` in both blocks, the `£G30`/`£30A` block and the `TXT`/`TIT` block. Nothing in the logic is wrong. The friction is purely naming: a reader cannot tell from `ua3Bua3.b£2$ds` that this is the base module's parameter structure.

The module classes are being given meaningful names and homes. `ua3Bua3` becomes `BaseModule` in a `base` package. `ua3MUB` becomes `MuModule`, still in the `MU` package. `ua3MDV` becomes `MdvModule` under `inventory`. `ua3KEY` keeps its name but moves to `operations`. On the base module, `b£2$ds` becomes `paramsDs`.

In this file I only need to swap the imports and the field types, and replace each `b£2$ds` access with `paramsDs`. The injected field names stay as they are: `£Mub`, `£B£`, `£Key` and `£Mdv`. Renaming those too is tempting, and some programs such as `GMGNE02_IM` already use names like `businessModule`. But that would touch every use site in every program and blur a type-level refactor into a stylistic one. So I keep field names as each program already has them. `ua3G30` and `ua3Aua3B` are left in their current packages.

There is a statement right after the `if` in `£inizi`: a bare `£B£.b£2$ds.££b£2i.ne(Specials.BLANKS)` whose result is discarded. I am only renaming the accessor there, so behaviour is unchanged. Whether that line is meant to do something probably deserves its own look, separate from this rename. The version markers (`"02.00"`) and the rest of the initialisation stay the same.

The same edit has to land in every program that injects these modules. `IGII80W`, `GMGNE02_IM`, `S5BCHFU_I` and `S5BCHLI_I` are among them, and very likely many more. The module classes themselves must be renamed or moved, with the field rename inside `BaseModule`. Any injection bindings or configuration that refer to the old class names still need checking. A leftover import of `XX.gen.ua3KEY` or `Bua3.gen.ua3Bua3` anywhere would break the build, so a project-wide search for the old names is part of the job.

For verification, the whole project must compile, and injection must resolve the new types at startup. A test should pin down three things. First, `£inizi` still calls `£iniztr` exactly when `££b£2i` on the base module's parameter structure is non-blank. Second, in both translation blocks, the list module's `£a£bi_li` receives that same value. Third, the `£Mdv` and `£Mub` modules are still injected and usable by the program's initialisation.